The rainbow background on the game-type selection view defines its gradient colors as raw ARGB hex literals. These are hard to read and check at a glance. As part of a wider code tidy-up, the colors should read as named colors, with the same rainbow look on screen.

In GameType, the rainbow case sets the select-game text view's background to a left-to-right GradientDrawable. The colors come from an int array of hex literals: 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFF0000FF, 0xFFFF00FF, and red again at the end. Each value is a fully opaque primary or secondary color. android.graphics.Color already provides constants for exactly these: RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA. Using them makes the order red, yellow, green, cyan, blue, magenta, red obvious without decoding hex.

I import android.graphics.Color and swap each literal for its constant. The array length, the order, the repeated red at the end and the gradient orientation all stay as they are. Those constants have the same opaque ARGB values, so the rendered gradient should not change. Defining color resources would be heavier than this local array needs. A check only has to pin down that the array still holds those seven ARGB values in that order.